The update downloader in the download thread never releases what it opens while fetching the APK. The file output stream, the network input stream and the HTTP connection are left open when the download finishes, and also when it fails partway. Repeated update checks or failed downloads can leak file handles and sockets. All three should always be released, whatever the outcome.

In dlAndInstallPkg the method opens an HttpURLConnection, gets an InputStream from it, and writes to a FileOutputStream on myTempFile in a read loop. The connection and the output stream are locals declared inside the try, and the input stream is declared without an initial value. There is no finally block, so a catch path such as the one that calls msg_no_net() and returns false leaves everything open. I can't tell from these lines whether the success path closes any of them, so cleanup that runs on every exit is the only way to be sure.

I will move the declarations of conn and fos above the try and initialise all three to null, so a finally block can see them. In that block I close fos first, then is, each in its own try/catch that logs through Log.e, so a failed close cannot stop the later cleanup. Then I call disconnect on conn. The null checks cover failures that happen before each resource is opened, for example a bad URL or a failed createNewFile. If the existing code already closes the streams, a second close should be harmless. The Log and IOException imports need a check. A test should force an exception mid-download and confirm that the streams and the connection are closed and the method still returns false.